The tab indicator no longer matches the rest of the tab row. It still takes its vertical padding, shape and colour from the older tab styling, while the tab row around it uses a different set of values. The indicator should use the tab row's inner padding, its small corner radius, and the tabs-background colour from the current light colours. Its width holder should also be the mutable int reference that the tab row now passes in. Without this, the indicator looks inconsistent with the tabs, and the constructor does not accept what the caller provides.

In `TabIndicatorContent`, the lambda picks a width when it runs. If `selected` is true, it uses the fixed `tabIndex`. Otherwise it reads `tabStyle.element` from an `IntRef`, so a later write is seen on the next invocation. The lambda converts that width and `index` to dp through the `SubcomposeMeasureScope`. It then pads the box vertically with `TabStyle.VerticalPadding` and fills it with the `indicator()` colour from `AppColors.forColors`, clipped to `TabStyle.IndicatorShape`. The surrounding tab row code is moving from `TabStyle` to `TabRowKt`; for example, the indicator call becomes `TabRowKt.TabIndicator`. This lambda still points at the old styling, which is the cause of the mismatch.

I will keep the structure as it is: the same selected/unselected branch, the same `toDp` conversion on the scope, and the same `symmetricPaddingWithDefaults` and `background` chain. Only three inputs change: the padding becomes `TabRowKt.TabInnerPadding`, the colour becomes `tabsBackground()` from `AppColors.currentLightColors`, and the shape becomes `TabRowKt.TabSmallCornerRadius`. I also need to replace the `IntRef` field and constructor parameter with the reference type the caller now creates, `y_2`, whose int slot is `d`; its name is unclear. The comment should mention `d` instead of `element`. Whoever constructs this lambda has to pass that type, and that call site still needs a look.

One edge case matters. The unselected width must still be read from the reference on every invocation, not copied in the constructor; otherwise, updates written after construction would be lost. A test should check four things. A selected tab uses `tabIndex` as its width. An unselected tab uses the reference's current value, including a value written after construction. The height comes from `index`. The background and shape are the tab row's tabs-background colour and small corner radius.